The enum that classifies content by the prefix of its id is named ContentType2. The name says nothing about what it does, and it reads like a leftover duplicate. Give it a name that says it derives a type from an id, without changing any behavior.

Right now every place that decides what kind of content an item is calls ContentType2.fromId on the item's id. That includes the live radio filter that keeps only TERRESTRIAL_STATION items, the image view's choice of image source, the member-playlist check, the JSON parser switch and the sequencer switch. The trailing "2" tells a reader nothing, and it hides the key point that the type comes from the id, not from the item's class. The comments in the image view and the sequencer have to spell this out because of it. Renaming the enum to ContentIdType puts that meaning in the name itself.

This is a pure rename. I keep the constants (ALBUM, TRACK, TRACK_STATION, TERRESTRIAL_STATION and the rest) and the helpers (fromId, isUnplayable, isPlaylist, isStation, icon) exactly as they are. That matters because SeedLoadCallback passes name() into the title text, so a renamed constant would change what users see. The enum's own file and every import and reference across the project change together. A full compile is the real check. The existing tests that classify ids should pass with only their imports updated.